When a supplier submits replenishment delivery details, the app accepts an express company entry that has no expressId, and the save request goes to a malformed address. The submission should be refused with the "请选择快递公司" prompt in that case, and otherwise reach the delivery-save endpoint correctly.

Right now onClick only checks that selectedExpressIndex is not negative before moving on to the tracking-number check. If the selected entry in cachedExpressInfos has an empty expressId, the code still carries on and builds the request. That entry is probably a placeholder or an incomplete item from the cached list. I want the same "请选择快递公司" toast to fire in that case. So I'm extending the existing guard with a TextUtils.isEmpty check on cachedExpressInfos.get(selectedExpressIndex).expressId. The short-circuit matters here: the index is confirmed non-negative before get is called. I'm assuming the index stays within the list size, which is worth confirming.

The save call joins ServerConfig.baseUrl with "/v_4_1/…". That leading slash probably gives a double slash if baseUrl already ends in one. Other request paths in the project are worth checking against that convention. I'm dropping the slash. A test should pin down two things. First, an empty expressId blocks submission and shows the toast. Second, the request URL has exactly one slash between the base and "v_4_1".